The signature-validation class in the xmldsig validation package no longer fits the shared libraries around it. The error-code groups on ValidationError now have other names. The SignedInfo accessors it calls have readable names. The schema resolver reports failures through a different exception type and has renamed its lookup methods. Other code, such as the new ODF container validator, relies on this class. It should build against the current APIs and keep its present behaviour: the same error codes, the same wrapping into structure, signature or system errors, and the same handling of unreadable references.

Today the class checks several things. It checks that the signature count lies within a minimum and maximum. It validates elements against XML schemas through a ValidationContext and an LSResourceResolver adapter. It checks that the canonicalization and signature method URIs appear in AlgorithmRegistry. It also runs ReferenceChecker on each Reference and gathers the failures into one SignatureValidationException. All of this uses names that the surrounding code no longer provides. The error groups are now SignatureError, ContainerError, ExtResourceError and XmlError, not SignatureCode, ContainerCode, ResourceCode and XmlCode. The unsupported-algorithm code sits under GeneralError, not AlgorithmCode. The SignedInfo accessors are f() and g(), and it is unclear what those names mean. The resolver throws ResourceException, which has getError(). ReferenceAnalyzer has already moved to getSignedInfo, getLength, item, getURI and getType, and to ValidationError.XmlError. ContainerSignerTest uses SignatureError and ContainerError, so the new names are settled.

My plan is to move this file onto those names and change nothing else. For the algorithm checks I use getCanonicalizationMethodURI and getSignatureMethodURI. Those names say what is compared against the registry sets, and that is the whole point of those two blocks. The resolver adapter becomes resolveNamespaceSchema, which is tried first, then resolveDtd as the fallback by system id. This keeps the current order: namespace first, system id only when that gives null. Resolver failures arrive as SchemaResolutionException, and its error comes from getValidationError. I considered catching a broader exception type in both places, but that would also swallow failures the code does not expect. Matching the exact type the resolver throws is better.

Two catch sites need care. In the schema validation path, a resolution failure still has to capture its stack trace on the error and be rethrown as SystemErrorException. In the resource input's stream opening, a resolution failure still returns null, so the parser simply gets no input, as the comment says. Only the caught type changes there. The SAXException and IOException handlers keep reporting EXT_RESOURCE_SCHEMA_NOT_FOUND with the uri where they pass it now. The missing-schema guard keeps the same code with no arguments.

In the reference loop, the merge of a nested SignatureValidationException currently calls addErrors. I switch it to addError, which the same loop already uses for a single ValidationError. I still need to check that addError has an overload taking an exception, and that it keeps every error from it, not only the first. Otherwise the collected list would quietly shrink. An unreadable Reference still becomes SUB_XML_INVALID_ELEM named "Reference[idx]" and wrapped in SIGNATURE_INVALID_FILE.

Other callers of the old names probably need the same change: ReferenceChecker, and anything else that catches ResourceException. I should search the tree for the old nested group names and for resolveNamespace or resolveSystemId. This file compiling does not show that the rest of the module does.

Tests should pin down several things. Zero signatures gives SUB_SIGNATURE_NO_SIGNATURE. Too few or too many gives SUB_CONTAINER_BAD_SIGNATURE_COUNT with ">= " or "<= " in the expected argument. An unknown canonicalization or signature method gives UNSUPPORTED_ALGO carrying the URI. A resolver that throws during validation surfaces as SystemErrorException carrying the resolver's own error. A failing stream open yields null and not an exception. Two failing references both appear in the final exception, which is the check that addError still keeps every error from a nested exception.